The Dagger factory classes, including the image viewer presenter factory, implement an interface named `d_2`, imported from a package named `dagger.b`. Nobody can tell what these names mean. Each factory should instead declare that it implements Dagger's standard `Factory` type. Then the code reads clearly and matches what Dagger normally expects.

ImageViewerPresenterFactory imports `dagger.b.d_2` and declares that it implements `d_2<ImageViewerPresenter>`. It holds providers for ImageViewerView and StoreLocatorViewModel. The class comment says each get() builds a new presenter from the current provider values, and that newInstance does the same without providers. The type name is unclear, and the same `d_2` reference appears across many factories in the project. So the fix needs to be applied consistently, not one file at a time. I am replacing the import with `dagger.internal.Factory` and changing the implements clause. Constructor, fields, get() and newInstance keep exactly the same behaviour.

Factory itself probably extends `javax.inject.Provider`, so get() should keep satisfying the contract. Still, whether any code refers to `d_2` directly needs a look. Some sibling factories use the fully qualified name inline rather than an import, and those need the import added as well. I should also check that nothing else remains in the `dagger.b` package that still references the old type. The real test is that the project compiles and the Dagger graph still resolves. A small test that get() returns a fresh presenter on each call would pin down the documented behaviour.